The checkstand starts payments with the wrong identifiers. Channel pay, one-step pay (from the guide dialog and the normal path) and the Tiktok flow are all handed the session token where the order number belongs. Order init is sent the stored account id where the user's uid is expected. The page also no longer builds: its logging calls and its channel result callback overrides do not match what the logger and the base pay page now provide. Payments should go through against the right order and account, and results and errors should reach the checkstand as before.

Today the checkstand reads `((CheckstandIntentParams) intentData).sessionToken` and passes it as the first argument to `startTiktokPay`, `startPay` and `startOneStepPay`. That covers the designated path, the one-step and normal branches of `startPayWithChannel`, and the guide dialog's one-step button. The base page's `startOneStepPay` names that parameter `mpayOrderNo`, and `ChannelPayCallback` echoes its `orderNo` back through `onResult` as the success message. So every channel pay is keyed to the session token rather than the order. The intent params carry an `orderId`, and that is the value each of these calls should get. The session token stays where it really belongs, as the session argument to `PayInitTask`.

The `PayInitTask` call has a similar mix-up. It passes `channelInfo.accountId` in the slot for the user. The base page's re-verification already sends `channelInfo.uid` alongside the user name and token. The base page now also loads `channelInfo` through `accountStore().getAccount(...)` keyed by the intent's account id. So at this point the account record is already resolved, and the identifier the server wants is its uid. Sending the account id again is probably just a leftover.

The callback overrides in `createPayCallback` no longer match the contract. `ChannelPayCallback` calls `onResult(code, PaymentResult, message)` when the order is paid. It calls `onChannelResult(message, channel)` when the channel refused, and `onError(message)` otherwise. The checkstand still overrides `onMessage`, `onPayFailure` and `onPayResult`. I am renaming the overrides rather than adding adapter methods in the base class. The behaviour behind each one stays exactly as it is. A plain error toasts and reopens the selector if it isn't already open. A channel refusal goes to `PayCheckStand.this.onPayFailure`, so the checkstand drops that channel. A result goes to `completePay` with the bound channel. Keeping one set of names means nothing can silently fall through to a default.

The logging calls are a mechanical fix. The base page now uses `Logger.logException(e)`, so `Logger.error` becomes `logException`. The `Logger.debug` traces in `setState`, `showMainChannel` and `showAllChannel` become `Logger.log`. The one-step dialog's exception fallback still calls `showSelector()` after logging, and that does not change.

Edge cases: the guide dialog captures `orderId` into a final local before `startOneStepPay`, just as it did the token. `createPayCallback(payChannel)` still binds the channel, so `completePay` reports the right amount and id. If `orderId` were null the payment would fail server-side instead of paying the wrong thing. Whether the intent always fills `orderId` for checkstand launches still needs a look in the code that builds `CheckstandIntentParams`. I should also check other subclasses of `PayBaseActivity` and other `ChannelResultCallback` implementers, because they will need the same override renames.

A test should pin down several things. `startPay` and `startOneStepPay` must receive the intent's `orderId` on the designated, one-step and normal paths, and never the session token. `PayInitTask` must be constructed with `channelInfo.uid` and the session token. A paid `PayResultResponse` must reach `completePay` with the order number as its message. A failed response must go through `onPayFailure` with its channel. Any other response must toast and open the selector.